The logistics track test in BillServiceFilledJobsTest has to reach into the bill service and its retry helper by reflection. It swaps the track query URL and login URL for the peer's addresses and restores them afterwards. That is brittle and depends on private field names. The shared test hosts should point the logistics track endpoint at the peer for every test.

BillServiceHosts already registers login.url and goods.base.url as dynamic properties pointing at the local peer, so the started program asks the peer for its client login and for the national tax codes. The logistics track query URL is not registered. That is why the logistics test unwraps BillServiceImpl with AopTestUtils, rewrites trackQueryUrl and the helper's loginUrl through ReflectionTestUtils, and puts them back in a finally block. Since login.url already goes to the peer, the loginUrl override is probably redundant. I'm adding phoenix.logistics.track.queryUrl next to the others, aimed at the peer's /api/v1/logistics/track, and widening the comment to mention logistics tracks.

With that in place, the test drops the autowired service, the reflection, and the restore step, and only scripts the peer's answers for login and track. That is cleaner than keeping per-test overrides, because the program is shared and a failed restore would leak into other tests. The test should still pin down that the expressNo and the trace desc come back from the peer's reply.